LikedListItemAdapter refers to its avatar placeholder drawable and its row layout by raw integer resource ids. Those numbers say nothing about what they point to, and they can silently point at the wrong resource when resources are added or the build changes. Both should be referenced by name.

Right now the adapter builds its Glide RequestOptions with circleCrop and a placeholder of 2131231736. In onCreateViewHolder it inflates layout 2131493219. Nobody reading the code can tell which drawable or layout those are. The ids are also generated at build time, so hard-coded values can point to a different resource once the resource set changes. The fix is to use R.drawable.ic_avatar_default and R.layout.item_liked_list, which the compiler checks.

The same cleanup is happening across the social adapters. DynamicCommentAdapter uses the same 2131231736 placeholder, and it is being named ic_avatar_default there too. That tells me the avatar default is one shared drawable. I still need to check that a layout named item_liked_list exists and really is the liked-list row, so the view holder's lookups keep working.

Behaviour should not change. A useful test inflates the adapter's view holder and checks that the avatar ImageView loads with the default placeholder.